When the SDK starts, a game that registers an Aio callback is never told the device's OAID or the global id. Today the only way these ids reach the callback is replay at registration time, and only if they were kept earlier. Nothing fetches them in the first place. The server's config answer can carry a global id for a device, but the SDK never sends the device id and never reads one back. The wanted behaviour is this. On start, the callback receives the OAID, then the server's global id, or an error when the server gives no good answer. A later registration then replays the kept ids.

Today ConfigManager.refresh builds a GET to Constant.getConfigUrl() with only app_id. It executes the request, saves the body to preferences when result is 1, and on any failure logs the error and returns the cached answer. Callers cannot tell a fresh answer from a stale one, and every error is swallowed. The start path in AllInSdkManager calls refresh on a background thread and ignores the result. So even if the server put a global id in the answer, nothing would pick it up. Nothing would report to the Aio callback that it failed, either.

The server needs the device to identify it, so device_id from DataUtil.getDeviceId() joins app_id in the query. I want a blocking fetch that throws on every bad outcome: a non-successful response or missing body becomes an IOException carrying the HTTP code, and a result other than 1 becomes an IOException with the server's error_msg. It returns the parsed answer after saving it. I could have made refresh report success some other way, for example through a flag or by comparing against the cache. Throwing is simpler, and it keeps refresh's contract intact: refresh becomes a try around fetch that falls back to cached(). Any other callers keep their behaviour, though I should still check who else calls refresh. The response is still closed in a finally block.

In AllInSdkManager the background task first reads the OAID and keeps it. Then it calls fetch, takes global_id with getString so that a missing field also counts as an error, and keeps it. Finally it posts to the UI thread. There, if Aio.getCallBack() returns a callback, it gets onOaidGet first, then either onInitSuccess with the global id or onError(-1, message). The message goes through String.valueOf because an exception's message can be null. The update check still runs afterwards. Keeping the ids under DataUtil's keys is what lets a later register replay them. The doc comment on ConfigManager needs updating to mention device_id and global_id.

AioTest should register a callback and start the SDK. It should wait until two calls arrive, then assert the exact order: OAID first, then a global id that starts with "G". After clearing the list, a second register should replay the kept global id and OAID immediately. The old AdManagerTest case that depended on an AllInSDKClient init path probably no longer fits this start flow and can go.